The renter-trip test only checks that an active trip opens the virtual inspection screen and launches the inspection activity with the right VIN. It never checks that the renter can then hand the keys back. The test should go on to finish the inspection and confirm on the server that the trip has moved to the keys-returned state. Otherwise that step can break unnoticed.

Today `activeTripOpensTheVirtualInspection` opens the renter's trip details and clicks `button_virtual_inspection`. It waits for `VirtualInspectionFragment`, then asserts that the next started activity is `VirtualInspectionActivity` with VIN "1HGCM82633A004352". After that it stops, so whatever `button_next` on the inspection fragment sends to the API goes untested. I want to extend the same flow rather than write a separate test, because the setup of getting a renter into an active trip with the inspection open is already done here.

After the existing assertions I click `button_next` and call `Screens.idle()` so the network call settles. Then I fetch `api/trips/Details/` for the trip id (`trip[2]`) with the renter's token (`trip[1]`) through `Screens.get`. I assert that the JSON contains `"TripStatusId":7`, which is the status the trip should reach once the keys are returned. I pass the response as the assertion message so a failure shows the actual state. `Screens.get` probably throws checked exceptions, so the test method now declares `throws Exception`, and I rename it and update the class comment to match.